After the device restarts, the alarm that regenerates the WireGuard private key is lost, because a reboot clears all scheduled alarms. Until something else schedules it again, the key stops being rotated. The alarm should be set again when the device finishes booting.

OnBootBroadcastReceiver only injects its dependencies and connects, and only when "start on boot" is on and VpnService.prepare returns null. Nothing in it touches the global WireGuard alarm. Android drops all AlarmManager alarms on reboot, so key regeneration stays off until the app starts the alarm again some other way. I'll call provideGlobalWireGuardAlarm().start() in the receiver, right after injection and before the start-on-boot check. The alarm then comes back even when the user doesn't auto-connect. I'll also extend the class comment to say this.

In the existing ConnectJobsTest case, I'll simulate the reboot by stopping the alarm and then broadcasting ACTION_BOOT_COMPLETED. The test should wait until the shadow AlarmManager has a next scheduled alarm again, then fire it. The existing assertion already covers the result: the running tunnel picks up a new private key.